The WebView loader for the scanner's photo page has its wiring spelled out as inline literals: the page address, the JavaScript bridge name, the list separator, the folder entries to skip, the prefix stripped from file names, and the script that ticks checkboxes and submits the delete form. Other parts of the app depend on these same values, and the copies already differ slightly from each other, so they can drift apart and quietly break listing or deleting. Each value should be defined once and shared project-wide, with listing, wrong-device detection and deletion behaving exactly as today.

Today `WebHandleLoader` registers itself as a JavaScript interface under the literal name "Android" and then loads the scanner's image-folder address, written inline. When the page calls back through `show`, the loader logs that same address. It strips every ";" from the reply and compares the result with the address; if they match, it treats the device as the wrong scanner and hands null to `mCallback.onListRecieve`. Otherwise it splits the reply on ";", skips the entries that equal `Constants.WEB_DCIM` or the image-folder address, and turns each remaining entry into a `ScannerItem` after removing a fixed path prefix. For deletion it builds one script: a fixed opening, one checkbox-ticking loop per selected item with the escaped name substituted for "@", and a fixed closing that clicks the submit input.

The trouble is that these values are repeated, not defined once. The literal for the page address appears four times in this class. The prefix removed from item names is a slightly different string: it lacks the colon and has a trailing slash. `CustWebChrome` builds its own script that calls `Android.show` and joins hrefs with ";". The bridge name and the separator are therefore an unwritten contract between two classes. The rest of the app is being moved onto `Constants`, so this class should follow the same pattern.

I'll read the load URL, the logged URL and the wrong-device comparison from one `Constants.MAIN_WEB_URL`. The bridge name comes from `Constants.WEB_INTERFACE_NAME`, and the separator, used both in the replace and the split, from `Constants.SEPERATOR`. I won't reuse `MAIN_WEB_URL` for the other two spots, even though it looks like the obvious shortcut. The folder-skip check gets its own `WEB_DCIM_IMAGE`, and the prefix stripped from names gets `MAIN_WEB_URL_REP`, because the prefix literal differs in its characters. Folding them together would change how names come out. The three delete-script pieces become `JAVASCRIPT_FILE_DELETE_START`, `JAVASCRIPT_FILE_DELETE` and `JAVASCRIPT_FILE_DELETE_LAST`, with `Constants.MARKER` as the placeholder. The per-item loop was already filled in with `replace("@", ...)`, so moving it out is a direct swap.

A few edge cases need care. `String.split` takes a regex, so `SEPERATOR` has to stay a plain ";" with no regex metacharacters; the replace call is literal and doesn't mind. `MARKER` must appear in the per-item template only at the name slot, and must not clash with anything in the JS text. The escaping of backslashes and single quotes stays as it is, applied before substitution. The behaviour where no script is sent when nothing is selected stays too. The trailing empty element from "a.jpg;b.jpg;" is still dropped by split.

Alongside this, `CustWebChrome`'s list script has to move to a constant as well, and that script's call target must be the same name as `WEB_INTERFACE_NAME`. Otherwise `show` is never reached and the list never loads. `Constants` needs all the new fields, with values copied character for character from the current literals. I still need to check any other place that might load the same URL or parse the same list.

A test should pin down several things. The interface name registered must match the object name the list script calls. A reply made only of the base URL plus separators must produce a null callback. A mixed reply must skip both folder entries and yield names with the prefix removed. The delete script for two selected items must contain two ticking loops with escaped names and end with the submit click. With no selection, nothing should be loaded.